The canvas model that the editor toolbar reads from is being reorganized. Its observable values now carry a consistent state-style naming, the minimap visibility check has a new name, the plugin manager is obtained a different way, and the boundary key helper now lives in the lists package. The toolbar content still uses the old names, so it no longer builds against the new model. The toolbar needs to follow the new model while looking and behaving exactly as it does today: same groups, same plugin filtering, same colors, undo and redo, zoom and recognition display.

Right now `ToolbarContent4` reaches straight into the canvas for almost everything it shows. It takes the group list from `canvas.toolbarLayout`, the plugin manager from the `canvas.pluginManager` field, the title fallback from `canvas.title`, and the palette slice size from `canvas.brushSize`. The selected swatch comes from `canvas.selectedColorIndex`, the undo and redo enabled flags from `canvas.canUndo` and `canvas.canRedo`, minimap state from `isMinimapShown()`, the zoom label from `canvas.zoomPercent`, and the recognition indicator from `canvas.recognition`. It also imports `BoundaryProxy` from `app.bridge` to turn a toolbar item into a plugin filter key. Once the canvas model and that helper move, every one of these references breaks.

The need is purely to keep up with the new surface, so I want a one-for-one swap of accessors and no change to logic. The new names are mostly obvious: the `*State` forms for title, brush size, selected color index, canUndo, canRedo, zoom percent and recognition, plus `isMinimapVisible()` and the `lists.BoundaryProxy` import. Two mappings are less obvious. The group list now comes from `penKindState`, whose name does not clearly say toolbar layout. The plugin manager now comes from `getDocumentSession()`. I still need to check that `penKindState` really holds a `ToolbarLayout`, because the cast here would fail at runtime if it holds a pen kind. I also need to check that `getDocumentSession()` is typed as, or returns, a `PluginManager`.

I could add adapter getters on the canvas under the old names, which would leave this file untouched. I don't want two parallel names for the same state, though, and the rest of the project is probably moving to the new names as well. So I'd rather update the call sites directly.

The behavior around these reads has to stay put, so I'll note what must survive. The plugin check still treats a null manager as "show every slot". With a manager, it hides a slot only when `filterToolbarItems("paperlab.infinite/workspace", …)` returns an empty list. If `getDocumentSession()` can return null, that branch still covers it. The swatch comparison stays zero-based against `colorIndex`, and the aria label keeps using `nextColorIndex`. The zoom text stays the integer value followed by "%". The recognition branch still tests only for null, and the text itself is never displayed. The undo and redo values are still unboxed from `Boolean`, so a null value there would fail just as before. That is worth confirming in the new state holders, but it is not something to fix here.

Beyond this file, any other toolbar or editor composables that read the same canvas fields or import `BoundaryProxy` from its old package will probably need the same treatment. The composer group keys (`d0` ids) and the `dirty & 0xe` checks are tied to call positions, not to field names, so they stay as they are.

For tests, I'd pin down the following. The groups rendered match the layout state. A slot is hidden only when a non-null plugin manager filters it to an empty list. The third swatch is selected when the selected index is 2, and its label reads 3. Undo and redo enabled states follow their state values, and the minimap toggle reflects the visibility query. The zoom label for 150 reads "150%". The recognition indicator appears for any non-null string and is absent for null. A test that the title falls back to the canvas title state when no override applies would also guard the renamed title read.